The data-binding classes are inconsistent with one another and harder to read than they need to be. Static initializers fill the view-ID map through a redundant local alias, and the onFieldChange parameter is named differently from elsewhere. The wanted outcome is uniform, straightforward binding code that is easier to maintain, with no change in behaviour.

In SearchResultsBinding the static block creates a SparseIntArray in a local called sparseintarray. It assigns that local to sViewsWithIds and then puts txtSearch at slot 1, btnCancel at 2 and rvResults at 3 through the local. The alias adds nothing and hides which field is being filled. The override onFieldChange takes its object parameter as obj. I want to write the puts directly against sViewsWithIds and rename the parameter to object, matching the sibling bindings I'm tidying the same way.

The slot numbers have to stay exactly as they are. The constructor's casts depend on them: slot 1 is searchInput and slot 2 is cancelButton. So the only edits are the alias and the parameter name. onFieldChange still returns false, and renaming a parameter can't affect overriding. A useful check is that after the static block, sViewsWithIds still maps each ID to the same slot, so the mapped views reach the same fields.